In the otter model's celebrate animation, the local variable that holds how far the celebration has advanced is named `fresh`, which is misleading: it rises from 0 to 1 as the celebration runs out. It should get a name that says what it measures, so the spin and hop maths reads plainly.

Inside the `celebrateTicks > 0` block, the value is computed as one minus the clamped ratio of (`celebrateTicks` minus `delta`) over 30, clamped to 0..1. It therefore starts near 0 when the celebration begins and climbs toward 1 as the ticks run down. Two things read it: the root's rotation, four π times the value for two full turns, and the hop, which subtracts five times the absolute sine of the value times three π from `field_3656`. The name `fresh` suggests the opposite of what the number does, so I am renaming it `progress`. I also need to update the comment that explains the 15-ticks-left case, which currently says "fresh is 0.5".

This is a pure rename. The formula, the clamp, the spin and hop expressions and the leg poses stay the same, so the rendered animation should not change. The variable is local to this block, so nothing outside it needs touching. A test could fix the spin at 15 ticks left with zero `delta` at 2π, but no new behaviour needs pinning.